The weight home screen keeps its last-measure use case callback in a field called `getlastMeasureUseCaseMe`. The casing is wrong and the suffix says nothing about what the field holds. The same awkward name appears in the stethoscope and otoscope home screens. I want the field renamed so it reads as a callback for fetching the last measure, and I want the name to match across these controllers. Nothing at runtime should change: the last measure still loads on resume and on retry.

The field is assigned inline, inside the array that builds the use case callbacks, so onResume and retryUseCase can later call useCaseHandler.stopLoader and then execute on that same instance. The name `getlastMeasureUseCaseMe` has a lowercase "last" that breaks camelCase, and the meaning of "Me" is unclear. I'll rename it to `getLastMeasureUseCaseCallback`, which says what the object is: a UseCaseCallbackImpl. The field is private, so nothing outside this class can reference it. That keeps the rename to the declaration, the assignment in the array, and the two stopLoader/execute pairs.

I'm not extracting a shared base field or helper, even though three controllers repeat the stop-then-execute pattern. This is meant to be a naming cleanup. The stethoscope and otoscope controllers get the same rename, and the otoscope's onConfigurationChanged use is included. Behaviour stays identical: the same instance is still built in the array, and the loading dialog check in onResume is untouched. Because the compiler catches any missed reference, there's nothing new for a test to check. The existing behaviour worth keeping covered is that resume and retry re-run the same callback instance after stopping it.